The file-browser job tests build their SQL by pasting folder and file names straight into quoted WHERE clauses. A name containing a single quote would break those queries, and the tests don't reflect how the app should query by path. The tests should pass the names as bound values and keep the same assertions.

Right now the check after browsing "/Docs/Old/" appends a WHERE clause with the folder and "c.txt" wrapped in literal quotes to LIST_QUERY, and calls rawQuery with null arguments. The loader helper does the same thing. It builds "fileinfo.referencefolder='" + folder + "'" as the selection and passes null where SQLiteCursorLoader takes its arguments. Any folder with an apostrophe produces malformed SQL, so these tests only hold up for tame paths, and they model a habit I don't want copied into production code.

I'll switch both spots to ? placeholders. For the direct query, the folder and file name go in the rawQuery argument array. For the loader, I'll pass new String[] { folder } in the argument slot and use "fileinfo.referencefolder=?" as the selection. I still need to check that SQLiteCursorLoader applies those arguments to the combined LIST_QUERY plus selection, and that LIST_QUERY has no placeholders of its own that would shift the binding. The existing assertions stay as they are: the row for c.txt under "/Docs/Old/" must still be found with "1" in column 3, and the loader's listing must be unchanged.